The modules list's item-key computation lives inside ListItemMapper, a shared dispatcher whose type 2 branch casts each element to LocalModule and returns its id. That branch belongs to this one list, not the shared mapper. The modules list should get its keys from a dedicated, self-contained key function.

Right now the modules list calls `$this$ModulesList.items(...)` with `new ListItemMapper(2, keyLambda, items)` as its key provider. ListItemMapper switches on a type code, and its case 2 returns `((LocalModule) this.$variants.get(intValue)).getId()`. That branch never uses the `keyLambda` (an `ItemKeyLambda(19)`) that is passed in here. A comment already in ListItemMapper points to this list under the name lazylist.IndexedItemLambda, so the key logic is meant to live in its own small class. That class takes the kind, the key lambda and the list, and returns `key(items[index])` for a row index.

I want the key to come from `keyLambda` applied to the element, not from a LocalModule cast inside the shared mapper. That way the caller decides how keys are made. This means adding the import for `lazylist.IndexedItemLambda` and swapping only the first mapper argument. `ListItemMapper(items, 5)` for the content type stays as it is. In ListItemMapper I drop case 2 and the LocalModule import. I still need to check that no other caller constructs ListItemMapper with type 2. A test should check that each row's key equals what `keyLambda` returns for that module, and that keys stay stable and unique when the list is reordered.